The registration test never checks how the password fields behave with the "显示密码" toggle. By default both passwords should appear as dots. While a finger is held on the toggle, the first password should show in clear and the repeat field should hide. This matters because a regression here would otherwise go unnoticed.

The register flow in LoginStartTest types a phone number, a check code and two differing passwords, "newpass88" and "newpass89", through UserTaps. It then taps next_step and expects the two_password_different toast. Nothing checks what the user actually sees in register_passwod_1 and register_passwod_2. I want to assert on the rendered text from getLayout().getText() rather than getText(), because masking happens at display time. Both fields together should render as 18 bullet characters, nine for each password.

Next I finger-tap display_password. The first field's layout should then read "newpass88" and the second field should no longer be shown. A second finger-tap restores the toggle before next_step, so the existing mismatch-toast assertion still holds. The related CalendarEventTest changes, which switch from setText to UserTaps.type, suggest a push toward driving input the way a user would. Whether fingerTap simulates the hold and release needed for a "finger on it" toggle still needs a look in UserTaps.